Two tests in the venue test class, listIsNearestFirstAndAreaFilterOpensDetails and pullingDownFromARowRefreshes, each start the venue list activity from the same coordinates (31.2, 121.5). Each then waits for the list to show five entries before going on. Because this setup is copied into both tests, changing the location or the expected count means editing both. I want that shared setup written once, so future venue-list tests can reuse it and the tests can't drift apart.

Right now both tests start VenueActivity with an Intent carrying latitude 31.2 and longitude 121.5. Each then looks up the ListView by R.id.listview and calls waitUntil until the adapter count is 5. Only after that do they differ. The first checks the row order and the area filter. The second idles the main looper and simulates a pull-down from a row. The start-and-wait part is the same in both. The class already has small private static helpers that return an activity, plus pick for grid clicks, so the natural fix is one more helper of that kind. It should return the VenueActivity only once the list is fully loaded.

The helper needs to find the ListView itself for the wait, but callers still need their own list reference afterwards. I'll keep each test's own findViewById call rather than returning the list, since the tests also call methods on the activity, such as onArea. The wait condition must stay exactly the same: getAdapter().getCount() == 5. That count probably includes a header, given that HeaderViewListAdapter is used later, so I shouldn't reinterpret it. A short doc comment should record the coordinates and that the helper waits for all five venues. No production code changes. The check is simply that both tests behave as before and still pass with the shared setup.